Clean up the order-list code in OrderManager without changing behaviour. The flag set from `orderCardTypes.isEmpty()` is named `hasNewCardTypeDevices`, but it is true when there are no new card types. That makes the log and the refresh check read backwards. The explicit casts on `JsonUtil.parsData` results are also clutter. The code should say what it actually checks.

Today the flag `hasNewCardTypeDevices` is assigned `orderCardTypes.isEmpty()`. The comment above it says non-empty leftovers mean new card types exist, so the value is true exactly when there are none. The log already prints "无新增设备卡" when the flag is true. The guard `!isFreshSystemCardType && !hasNewCardTypeDevices` then triggers `updateSystemCardType` when new types do exist. So the logic is right and only the name lies.

I could instead flip the expression to `!orderCardTypes.isEmpty()` and keep the name. That would mean inverting both the ternary and the guard, with more room for a slip. Renaming the flag to `noNewCardTypeDevices` leaves every expression untouched. The one-call-per-latch behaviour stays as it is: `isFreshSystemCardType` is set before the refresh, and only `setFreshSystemCardType(false)` reopens it.

The `(BaseDataResult)` cast on `JsonUtil.parsData(result, BaseDataResult.class)` is redundant only if `parsData` returns the class's type generically. That still needs a look, and if it isn't generic it has to become so. The same cast removal applies to the other callers, such as the push handlers and the address lookup. The existing null checks after parsing must stay, because an unparsable result still yields null.

A test should pin down two cases. `updateSystemCardType` runs once when leftover card types remain and the latch is open, and it is not called when none remain. Parsing bad input should still return null.